Several composables have names that hide what they show. The send screen is called WalletScreen, the settings screen shares that name in another package, and a route that uses the wallet view model calls a "SuccessDialog". This makes navigation code hard to read. Each screen should be named for what it is, with no change in behaviour.

The route table in NavRouteContent calls app.wallet.ui.WalletScreen for the send route. It passes walletId, the nav controller, a prefilled recipient and an amount parsed with toDoubleOrNull, so "abc" becomes null. A second route takes a WalletViewModel scoped to the parent entry and calls app.wallet.ui.SuccessDialog with two callbacks, and both pop the back stack. That name suggests a confirmation popup, but the screen is a seed import screen. The name WalletScreen is also used for the settings screen in app.wallet.ui3. That clash is the real source of confusion.

I am renaming the declarations themselves to SendScreen, SeedImportScreen and SettingsScreen. An import alias or a wrapper would leave the misleading names in place. At these call sites I only swap the fully qualified names. Arguments, argument order and the two popBackStack callbacks stay as they are. Other callers need the same treatment: the settings wrapper, the recompose restart lambda and the list lambda. The LANGUAGES entries are also moving from Currency to LanguageOption. A test should check that each route still opens the same screen. The send route should still turn a bad amount into null, and either dismissal of the seed import screen should go back one entry.